Sound effects ignore the volume that the game passes in. Today the volume value changes the playback speed instead, so quiet sounds come out pitched down and loud. Played sounds should use the requested volume on both channels and play at normal speed.

In MySound.fnPlaySound, the matching entry is played with SoundPool.play(id, 1, 1, 0, 0, fVolum). Left and right volume are therefore fixed at 1, and fVolum lands in the rate slot. The doc comment even admits this: the rate is clamped to 0.5–2.0, so a volume of 0.5 plays at half speed and full loudness. The fix is to pass fVolum as both leftVolume and rightVolume and use 1 for rate. I also rewrite the comment to say the sound plays at volume fVolum and normal rate. I won't remap or clamp the value myself. SoundPool already takes a 0–1 volume, which is probably the range the callers use.

The existing test only checks wasResourcePlayed, so it can't tell volume from rate. I change it to play "sound/foward2.ogg" at 0.5, then read the first playback from ShadowSoundPool for R.raw.foward2. It asserts that leftVolume is 0.5 and rate is 1. I keep the check that R.raw.foward was not played, so an exact-name match still can't trigger the similarly named sample.